Tests that touch the recording cache write to wherever the emulated environment reports as external storage. That location can be shared between tests or runs, so stale files may leak across tests. Each test should get a fresh, isolated sdcard directory, set up before the test body runs.

In beforeTest, AppTestRunner clears the cache manager and registers InterruptedIOException as retryable. Then it calls super.beforeTest, and only after that points the cache class's private static sdcard field at the result of Environment.getExternalStorageDirectory, loaded through the sandbox. That path comes from the framework's storage emulation, so it is probably not unique per test. Recordings and cache files written by one test can then be seen by the next. Clearing the files would depend on knowing everything the app writes. A fresh temporary directory from Files.createTempDirectory is simpler, and no test can see another's files.

I also move the assignment ahead of super.beforeTest, so the field is already set by the time the superclass setup runs. The app classes may read sdcard during that setup. The temp directories are not deleted here, which is probably acceptable for a test run. A test should pin down two things: a cached file from one test does not appear in another, and the recording flow still works against the new directory.